The application's accessor for the overlay-lines state is called `getState2`, which says nothing about what it returns, and call sites across the profiler read poorly because of it. The accessor should be renamed to describe the `OverlayLines` it returns, with no change in behaviour.

In `CompoundSelectionRects`, `applyDrag` and the hit-test that builds a `Cluster` both cast `getApplication()` to `ProfilerApplication` and call `getState2()` to reach the `OverlayLines`. They read the spectral axis and the single selected compound from it. The name `getState2` is opaque. A reader has to look up the declared type to learn that it is the overlay-lines model. The same call appears in tasks, menus, panes and nudge handling.

I am renaming the accessor to `getOverlayLines` rather than keeping the old name as an alias, so there is only one way to reach the state. Every caller has to switch over in the same step, including the `profiler::getState2` method reference in the save task. Otherwise the build breaks. I still need to search the whole project for any remaining uses. The behaviour stays the same. Compiling the project is the real check, and the existing drag and hit-test tests should keep passing unchanged.